In the settings screen, the storage-location summary code keeps the stored folder path in a local called `val`. The name says nothing about what it holds, so the method is harder to read. It should use a descriptive name, and the screen should behave exactly as it does now.

In `updateStorageSummary`, I find the "key_pref_store" preference and read its string from the default shared preferences. If that string is non-null, I show it as the summary and copy it into `MainActivity.imagePath`. Otherwise I log the current `MainActivity.imagePath` and show that as the summary. The only problem is the name `val`. It is generic, and the variable holds a storage path that ends up in `imagePath`, so a name like `storePath` makes the flow obvious.

This is only a rename of a local inside one method, so nothing outside the method is touched and no callers need changes. The null check, the fallback branch and the logging all stay as they are. A test, if any, should confirm that a stored path is still shown as the summary and copied to `MainActivity.imagePath`, and that a missing value still falls back to the existing path.